MenuFragment's public API has misleading names. The method that refreshes the updates badge is called as if it selected a menu row, and its argument is called a position even though it is a count. The field holding the search adapter is named as if it were a collections adapter. The onSectionSelected parameter claims to mean "hide previous". Callers should read clearly, with no change in behaviour.

Right now MenuFragment.selectItem(int position) only forwards its argument to menuAdapter.setUpdatesCount. It selects nothing, and callers pass update counts into it. That happens in MainActivity's update listener callbacks, in its resume-time badge refresh from App.getInstance().getChannel().getUpdatesCount(), and in ColorsActivity's onCreate and update callbacks. The name makes every call site look like menu navigation, which is confusing next to the real item-click handling. So I'm renaming it to setUpdatesCount(int updatesCount), which matches the adapter method it wraps. A wrapper under the same name is clearer than exposing menuAdapter. The javadoc still holds: only menuAdapter is updated, so nothing visible changes while the search list is on screen.

Inside MenuFragment, collectionsAdapter is always a SearchAdapter, and the text watcher checks for one with instanceof SearchAdapter. Renaming it to searchAdapter makes the null checks and the click handling by position read correctly. The onSectionSelected(boolean hidePrevious) parameter in both activities is passed straight to setSecondaryMenuVisible, so wishlist describes it better. The listener interface declaration probably wants the same parameter name and still needs a look. Every selectItem caller has to move together, or the build breaks. A test should pin down that setUpdatesCount still reaches the menu adapter's badge count, including while the search adapter is displayed.